The requirement diagram editor test asserts nothing. Its single `explore` method prints diagram owners, presentation properties and exception keys to standard output. A wrong owner, a misplaced node or a changed error key still passes. I want real tests that fail when behaviour drifts. They should cover:
- where requirement and test case nodes land, including a requirement nested under another requirement's presentation;
- which owner a new requirement diagram gets;
- what the requirement table API reports for its display settings;
- which error keys come back for a wrong owner, a missing name, an unsupported element, or a parent presentation from another diagram.

Today `explore` builds a package, a requirement, a test case and a block, then calls the editor through a wrapper `t`. That wrapper prints the result or the `InvalidEditingException` key and swallows every other exception after printing a stack trace. A helper `s` dumps type, model, parent and raw properties as a string. It also builds a `SysMLRequirementTable` by hand, sets its owner, and prints the getters. Nothing is compared against an expected value, so the test only works as a console probe. The block and package placement calls are printed but never checked either way.

I'll split it into three focused tests and replace printing with assertions. The project, the model editor, the root package and the diagram editor become instance fields. JUnit creates a fresh instance per test method, so each test probably gets its own project from `ProjectModel.open()`. I rely on that when the placement test expects its diagram at index 0 of `project.getDiagrams()`. If `open()` were to share state across calls, that index check would be the first thing to break, so it is worth confirming.

For placement, a small `placed` helper checks four things:
- the presentation is in `d.getPresentations()`;
- its model is the element passed in;
- its parent is the expected presentation, or null;
- its location matches the requested point.

To read the location I unwrap the `PresentationWrapper` to a `JomtPresentation` and call `getLocation()`. That returns a type named `net.astah.golf.geom2D.e`, whose name is unclear, so I only use its `getX`/`getY`. All points share y = 7 and differ in x, so a swapped or dropped coordinate shows up. I nest a sub-requirement `S` under the presentation of `R`, so the parent relation is actually exercised rather than always null. I also keep the check that a diagram created on a requirement is owned by that requirement.

For the table, I no longer set an owner. I add it to the project, hide the text column, turn the parent column on and set the hierarchy value to 2. Then I assert the whole vector of getters at once: id and name visible, text hidden, parent visible, not all-hierarchy, hierarchy-range, value 2, subpackage requirements off. The second half matters most. After I set the value to 0 and enable subpackage requirements on the underlying table, the same API object must report all-hierarchy, no range, and subpackages on. That proves the wrapper reads live state instead of caching a snapshot.

The refusal test pins the error keys with a `key` helper built on `assertThrows`:
- `illegalModelType` for a block owner;
- `parameterError` for a null name;
- `parameterError` for placing a block on a requirement diagram;
- `invalidParent` for a parent presentation from another diagram.

The last case is the subtle one. I place `R` on diagram "req", create a second diagram "other", and then try to put a new requirement under the old presentation. This relies on the editor targeting the most recently created diagram. The test encodes that assumption on purpose.

A sibling test for the diagram creators goes through the same cleanup, with the same `key` helper and per-test project fields. The shared pattern means the two files read alike. The `Executable` import from JUnit is needed for the helper, and the wildcard presentation import shrinks to `INodePresentation`. The old package-placement call and the printing of `root.getDiagrams()` simply disappear. They checked nothing the new assertions do not cover more precisely.